When a delta aggregation is limited to one organization (for example with Organization_Reference_ID=SUP_HR), the terminate requests ignore that filter. They return terminations from every organization, and the filter that runs afterwards throws those away. Pages that come back empty after filtering can end the pass before the organization's own terminations are read. Terminate requests should respect the organization scope the same way the other requests do.

The effective-dated terminate request builds its worker request criteria from the last aggregation date and the future business process list, then pages through the results. It never adds the configured organization reference. Workday therefore returns terminated workers from every organization. With a small chunk size, terminations from other organizations, such as Steve's in Engineering, fill pages that the later filter empties. Empty pages like that can stop the pass before a SUP_HR termination like Chris's is read. I'll call the shared WorkDayCommonHelperUtility.addOrganizationReferenceIDIfApplicable right after the delta criteria are set, so the scoping matches the other requests. Putting the filter into the request beats relaxing the paging rule, because the empty pages never get produced. Skipping the call when no organization is configured is probably handled inside the helper, which I should confirm.

The non-effective-dated terminate request has the same gap and needs the same call. The test should seed terminations outside SUP_HR, for example Logan in Executive and Steve in Engineering, alongside Chris in People. It should run a delta with one worker per page and assert that Chris's termination appears in the iterated account lines.